The user profile contract still lives in the generic user "contract" package instead of with the profile screen, and its presenter method names don't match the update presenter's. Move it alongside the profile screen and align the names so both presenters read consistently, with behaviour unchanged.

`UserInfoPresenterImpl` has two jobs. `loadDefaultInfo` pushes the cached user from `userManager.getUser()` into `view.setDefaultInfo`, and skips the view when the cache is empty. `refreshUserInfo` calls `getPersonalInfo` through `ApiClient` with the io/main transformer, and per the class comment stores a successful result in the cache. The `UserInfoContract` interfaces are moving into the `ui.tab.user.profile` package, so the imports here must follow. The update presenter is gaining a "show the cached user" method named `loadUserInfo`, so I rename `loadDefaultInfo` to match it. I rename `refreshUserInfo` to `saveUserInfo`, which fits its caching of the server result. I am only renaming and relocating, not reworking the method bodies.

`UserInfoContract` itself needs the same method renames. Every caller of the old names also needs updating, probably the profile fragment or activity, and I still need to check for those. A test should confirm that `loadUserInfo` leaves the view untouched when the cached user is null, and calls `setDefaultInfo` with the cached user when one exists.